When two success dialogs are open at once, pressing OK on the first one runs the task from the later call instead of its own. Each dialog's OK button should run the task it was shown with. Separately, getInstance() should really return one shared instance rather than a new object on every call.

Right now showDialogAndExecuteOnSuccessDialog stores the incoming AsyncTask with setTask(task), and the OK listener reads it back through getTask() only when the button is pressed. A second call before that overwrites the field, so OK on the first dialog executes the newer task. The older task is dropped, and the newer one may end up executed twice, which an AsyncTask does not allow. The fix is to have the listener capture the method's own task parameter and call task.execute() directly. I keep the setTask call, because other code probably still reads getTask(). That needs a look, and I update the comment to match. For capture from the anonymous listener, task has to be effectively final or declared final, depending on the Java level.

getInstance() never assigns instance, so each call builds a fresh Functions and the singleton check is useless. Assigning it on first creation fixes that. A test should open two dialogs with distinct tasks, press OK on the first, and check that its own task runs. Another test should check that getInstance() returns the same object twice.